On the session details screen, a failed load shows an error that offers to reload, but choosing it does nothing. The screen stays on the error until the user leaves and comes back. The view model already restarts its loading pipeline when its reload trigger changes, yet nothing can change that trigger from outside. The error's retry action needs a way to start a fresh load from the view model.

This should happen alongside the wider cleanup that moves these view models onto the real chart-producer and flow-helper types. The chart must keep updating as it does now.

The constructor creates `reloadTrigger` as a mutable state flow starting at 0. It switch-maps that flow through `PipelineStep`, so each new trigger value drops the previous load and starts again. The result goes through `FlowOperator` into `stateIn` on the view model scope, starting from `SessionDetailsState(Idle, chartEntryModelProducer)`.

The restart machinery is already there, but nothing in the view model ever writes to `reloadTrigger` after setting it to 0. `SessionChartCollector` handles a failed result by showing an error with a reload offer. Its retry action needs something on the view model to call, and today there is nothing.

I'll add a small public method that reads the current trigger value and sets it to that value plus one. The value has to actually change. A state flow does not emit when it is set to an equal value, so writing 0 again would be ignored by the switch-map. Counting up also fits the existing design better than the other options the code suggests:
- Rebuilding the flows would leave `uiState` pointing at a dead pipeline.
- Adding a separate event stream would mean new plumbing.

Bumping the counter reuses the switch-map that the comments already describe. Rapid repeated retries are handled by that same switch-map: each new value cancels the earlier in-flight load, so only the latest one reaches the state. `sessionUpdates` is built from `sessionFlow` separately, not through the trigger. Whether it also needs to restart on retry still needs a look.

At the same time, I'm retyping the fields to the types they really are:
- `chartEntryModelProducer` becomes the vico `ChartEntryModelProducer`. It is constructed with no initial entry lists and the default dispatcher, instead of the old `EntryManager(null, 3)` form.
- `sessionUpdates` becomes `ee.z`, the same type other view models use for a flow paired with a collector action.
- The flow helpers move to `FlowUtils.mutableStateFlow` and `FlowUtils.stateIn`, with `SharingStarts.createBuffer(3)` passing the same argument 3 that `StartPolicy.withDefaults(3)` took.
- The switch-map and to-flow calls go through `ee.u_2`.
- The application connectivity flow now comes from `PairingScreens.observeConnectivity`.

`SessionChartCollector` must change to match. It declares the producer with the new type and passes `setEntries` a plain `Function1` in place of the old update-action object. That call stays before the error check, so an error still clears the chart. `MainViewModel` and `DeviceViewModel` get the same import and type alignment.

One edge case is the trigger read followed by a set, which is not a single atomic update. It is probably only called from the UI thread, but if retries could come from several threads I would use an atomic update instead.

A test should check three things:
- After a failed load, calling the retry entry point moves the trigger from 0 to 1 and starts a new pipeline run, and a later success replaces the error in `uiState`.
- Two quick retries leave only the second load's result in the state.
- The chart producer inside every emitted `SessionDetailsState` is the same instance the collector writes to, so the retried load's entries appear on the chart.